The product model's field names are misleading. What it calls the barcode actually holds the product's image URL, and what it calls the image URL actually holds the link to the product's page. This confuses anyone working with products. The names should match what they hold, with no change in behaviour, and cart and saved products already stored on the device must still load correctly.

Every parser stores a picture address through setBarcode: "featured_src", "image" and the image "src" objects. The page link ("permalink", "href") goes through setImageUrl. The details activity then reads getImageUrl as its productUrl. In the local store, the persistence code writes getBarcode into the "barcode" column and getImageUrl into "image_url", and reads them back the same way. I am renaming the fields by meaning: barcode becomes imageUrl, and the old imageUrl becomes productUrl. I will update every setter and getter call in StoreApi, ProductFetcher, ProductApi, the details activity (including the share text) and the fetcher test.

For the database I am keeping the column names "barcode" and "image_url". I only change which accessor each one maps to: "barcode" now feeds setImageUrl, and "image_url" feeds setProductUrl. Renaming the columns would need a schema migration and would put existing rows at risk. Keeping them means rows written before and after the rename land in the same fields. The cost is that the "image_url" column now holds the page link, which is awkward and might deserve a comment. A test should save a product and read it back, checking that the image URL and the product URL each come back in their own field. The fetcher test assertions should be updated to the new accessor names.